Several overloaded `m` factory methods in this API-level helper class take parameters named `i`, `i2` and `str`. Those names say nothing about what the platform constructors expect. Rename the parameters so readers and IDE hints show what each argument means. Behaviour must stay exactly the same.

The class is a set of thin static overloads, all named `m`, that each wrap a platform constructor. The class comment says the calls fail unless the caller has already checked the SDK level. Because every overload has the same name, the parameter names are the only per-overload clue to what is passed. Right now `ImageReader.Builder` gets `i` and `i2`, `Binder` gets `str`, and `DelegateLastClassLoader` gets `str` plus `classLoader`. I want names that match the constructors' meanings: `width` and `height` for the image reader builder, `descriptor` for the binder, and `dexPath` for the class loader. The nearby comment on that overload already describes looking up classes in a path first.

I am not renaming the methods themselves or splitting them into differently named helpers. That would force changes at every call site, and I am only touching this file. Parameter names are not part of a Java method's signature, so overload resolution and callers stay the same. `classLoader` is already clear, so it stays. No behaviour changes, so there is nothing new to test. A compile check is enough.